The generated binding classes under com.app.EdugorillaTest1.databinding look up their child views in several different ways. ActivityPhoneVerificationBinding uses a `find` method from a `views` helper. Other bindings use `findChildView`, `findChildViewById`, or a separate lookup class with a different id container. This makes the bindings hard to read and to trust, and it ties them to in-house helpers that the view binding library does not need. All binding classes should resolve views the same way, through the standard view binding lookup. Their behaviour must stay the same: same fields, same null checks, same missing-view handling.

Right now `ActivityPhoneVerificationBinding.bind` walks a labelled `missingId` block. It fetches each required view with `ViewFinder.find(rootView, R.id.…)` and casts the result to the field type: `MKLoader`, `LinearLayout`, `Button`, `TextView`, `OtpView`, `ImageView`, `ProgressBar`, or a plain `View` for `R.id.view`. Before each lookup it sets `id`, and if the result is null it breaks out of the block. The sibling bindings follow the same pattern, but they call different helpers: `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, and in `OtpPopUpDesignBinding` a `ViewLookup` class keyed by `R.ViewIds`. The structure is identical and only the lookup call and, in `OtpPopUpDesignBinding`, the id container vary, which is the inconsistency I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, …)` for every field. That is the helper the view binding library provides for this purpose, so the bindings stop depending on a project-local `views` package for a job the library already does. One option is to pick one of the existing in-house variants and standardise on it. I don't want that, because it keeps a custom helper that has to be maintained and that drifts, as the three variants already have. I also considered rewriting the block to use `rootView.findViewById` directly. That would change the lookup semantics in a way I haven't checked, and it would diverge from what the library helper does. So I'm moving everything to the library call and leaving the surrounding shape alone.

In this file each call passes the literal `R.id.…` constant, not the `id` local as the other bindings do. I'll keep the literal constants. They equal the value just assigned to `id`, so nothing changes, and rewriting them to `id` would be an unrelated edit. The casts stay as they are. The `View view` field still needs no cast, which works because the helper is generic in its return type. The `id = …` assignments and the `if (x == null) break missingId;` checks stay exactly as they are. The id left in `id` after a break is what the failure message after the block reports, so the order of lookups must not change.

On edge cases, I don't know exactly how `ViewFinder.find` searched. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself. For a required view that sits somewhere under the root, the result is the same view. If any of these ids were ever the root view's own id, the outcome could differ, so the layouts still need a look. A wrong view type under an id still fails at the cast with `ClassCastException`, as before. The local named `MKLoader` that shadows its type name keeps compiling the same way.

Beyond this file, every other binding has to make the same swap. `ActivityVerificationBinding` and `CheckOtpDialogDesignBinding` move off their `ViewFinder` variants. `OtpPopUpDesignBinding` moves off `ViewLookup` and switches from `R.ViewIds` back to `R.id`. The project needs the viewbinding artifact on the classpath, which it probably already has since these classes implement `ViewBinding`. Once nothing imports `views.ViewFinder` or `ViewLookup`, those helpers can likely be removed, but I'll confirm there are no remaining callers first.

A test should inflate the phone verification layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a layout with one required view missing, for example `tv_resend`, and check that binding fails and reports that view's id. That pins the break-and-report ordering. Running the same checks on the other migrated bindings would catch any lookup that went astray.